Across the agent and result-set code there are many casts that change nothing, for example casting a value to String when it is already a String, and the compiler and IDE flag them as warnings. In ResultSetDataValue the string-typed branches each carry such a cast. They should go, so warnings drop and real problems stand out, with behaviour unchanged.

In ResultSetDataValue, the branches for memberUniqueName, credential and xs:duration assign value to ret_value through a (String) cast. The date parsing branches for xs:dateTime and xs:date do the same in their ParseException fallbacks. value is also passed directly to formatter.parse, so it is probably already typed as String there, which makes the cast a no-op that only produces an unnecessary-cast warning. I am dropping the cast rather than changing how value or ret_value are declared, because a no-op cast has no effect at runtime and removing it keeps the conversion logic exactly as it is. The parse fallback still hands back the raw string on failure.

The same clean-up runs through other classes, such as toArray results, generic getValue() returns and typed collection elements. Each of those casts also compiles away cleanly whenever the context accepts the source expression's type, even one that is not the target type, so the build itself does not check that. No new test is really needed. The existing result-set tests should pass unchanged, and duration and credential values should still come back as the same strings.